The shared error and friend toasts in MsgUtils keep a reference to whatever Context first calls them, often an Activity. That Activity can then never be garbage-collected, so it leaks memory. The toasts should keep working from any screen without holding onto an Activity.

MsgUtils caches two static Toast instances, errToast and friToast. Each is created lazily with Toast.makeText using the Context passed by the first caller. On later calls only setText is used, so the toast keeps the original Context for the life of the process. When that Context is an Activity, the static field pins the Activity and its view hierarchy after it is finished. The toast then also keeps rendering against a stale context.

I could drop the caching and build a new Toast each time. But reusing one instance is the point: the message is replaced instead of stacking. So I'll keep the cache and pass context.getApplicationContext() to makeText, which is cheap and matches the singleton's lifetime. The setText branch doesn't touch the Context, so it needs no change. A test should confirm the cached toast's context is the application context even when an Activity is passed first.